The profile observer still goes through an unclear `o_2` launcher type, an `h0()` activity accessor, and a `SafeNavigation` helper with a `ProfileToStartNumberAction`. Neighbouring profile, settings and click-dispatch code is moving to the standard AndroidX names for navigation, activity-result launchers and activity access. This observer should follow, so that the start-number and registration flows read the same way as that code.

Right now the observer's first case navigates to the start-number sheet through `SafeNavigation.navigate` with a `ProfileToStartNumberAction(null)`. The second case reads `registerLauncher` as an `androidx.fragment.app.o_2` and gets the activity with `h0()` before building the `Intent` for `RegisterActivity` with the event's primary color and the bounce animations. The settings observer and the click dispatcher are already being changed to `ActivityResultLauncher` and `requireActivity()`, and other profile code now imports `ActionProfileToProfileStartNumberBottomSheetFragment` and `app.coroutines.CoroutineLauncher`. Leaving this file on the old names would break compilation or make it diverge.

I'll change the start-number case to `CoroutineLauncher.navigate` with `ActionProfileToProfileStartNumberBottomSheetFragment(null)`. The null start-number argument stays as it is. The launcher field is typed as `ActivityResultLauncher`, and `h0()` becomes `requireActivity()`. The existing comment says SafeNavigation is used here while other cases navigate directly, so it now names a helper this case no longer calls. I should probably reword it, and also check that `CoroutineLauncher.navigate` still guards against navigating twice from a stale destination. A test should confirm that case 0 still reaches the start-number bottom sheet with a null argument, and that case 1 still launches `RegisterActivity` with the same customization.